SearchUiModel builds its equality, hash code and debug string through helpers with unclear names such as t0.f_2.b, fi.j_2.a, o_2.b and c_2.b. That makes this search result model hard to read and to trust. The class should use plain, recognisable calls instead. Its behaviour must not change: the same equals results, the same hash codes and the same toString text that list diffing and logs depend on.

Today equals compares id, name and queryText through t0.f_2.b and compares iconResId directly. hashCode starts from id.hashCode() times 31, then folds in name using fi.j_2.a(name, i, 31), adds iconResId, multiplies by 31 and adds queryText.hashCode(). toString gets a StringBuilder from c_2.b, appends the first fields, then passes it to o_2.b along with queryText and ')' to finish. None of these names says what it does, so the class is hard to review. The same helpers appear in ColorItem, ColorPickerFragmentArgs and SearchResultAdapter, which are being converted the same way.

I use Intrinsics.areEqual for the null-tolerant equality checks. That matches how the neighbouring classes are being converted. For toString I build one StringBuilder chain that appends queryText and ')' directly, so the text reads "SearchUiModel(id=…, name=…, iconResId=…, queryText=…)" exactly as before. For the name step in hashCode I route through a named hashing helper rather than inlining arithmetic. I still need to confirm that it combines its arguments exactly as fi.j_2.a does, otherwise hash values shift. The equals order and the iconResId comparison stay as they are. SearchResultAdapter's areContentsTheSame relies on this equals, so its DiffUtil behaviour has to hold. A test should pin down the exact toString string, equals across matching and differing fields (including a null queryText on both sides), and equal hash codes for equal models.